Two problems on the favourites screen. Tapping a favourite opens the news detail page with the favourite record's own id instead of the news id, so the detail page is keyed to the wrong item. And when deleting a favourite fails, for example because it was already removed on another device, the list is not reloaded and stays stale. Both should behave correctly.

In the item click handler the bundle's "newsId" comes from favList.get(position).getId(). That is the favourite entry's identifier (f1, f2… in the stub data), not the news it points to. The bean probably also has getNewsId(), and that is the value NewsDetailActivity expects alongside the URL. So I'll switch to getNewsId(). The URL already comes from getUrl(), so nothing else in that handler needs to change.

In onSuccess, a failed isFavTask shows "删除失败" and then returns false straight away. That skips the shared tail that successful deletes reach, which is what redraws the list and probably clears isRefreshing. After a failure the screen keeps showing an entry that no longer exists on the server. I'll drop that early return so a failed delete also falls through to the tail. A successful isfav still returns early so the delete can finish, and I'll reword the comment to say that only a successful isfav does that.

A test should check that the started intent carries "n1" as newsId. It should then remove a favourite on the stub, attempt the delete, and expect the "删除失败" toast followed by a reloaded list.